The countdown tick callbacks in the exam question panel (the ready, review and waiting stages) name their argument `millisUntilFinished`. The code treats that value as whole seconds: it is stored in `remainingSeconds`, subtracted from the stage's time setting, and passed to `imagePanel.startVideo`. The misleading name invites someone to divide or multiply by 1000 and break the displayed countdown or the recorded durations. The name should say what the value really is, without changing any behaviour.

Each anonymous `CountDownTimer2.CountDownListener` in this panel handles `onTick` the same way. It computes the elapsed time by subtracting the tick value from `examReviewCountDownTime` or `examWaitTime`. It hands the tick value to `imagePanel.startVideo` with a title. It saves the elapsed time through `FenreZoDao2.updateReadyDuration`, `updateReviewDuration` or the waiting-stage equivalent. The first callback also copies the value into `remainingSeconds`. Everything around it handles the value as seconds, and only the parameter name says milliseconds. That mismatch is the whole problem.

I could make the value fit the name instead. That would mean converting to milliseconds inside each callback or changing what the timer delivers. I am not doing that. Other listeners for the same timer also use the value as seconds: they display it directly, subtract it from a countdown length given in seconds, and fire a notice when it equals 2. Changing the unit would ripple into all of them and into the stored durations. Renaming the parameter to `secondsLeft` is purely local to each callback. I will make the same rename in the other listeners of this timer, such as the stage controller and the record activity, so the codebase reads consistently.

Because this is a rename, the arithmetic, titles and DAO calls stay exactly as they are, and I must not touch them by accident. It is probably worth a look at `CountDownTimer2` to confirm that it really reports whole seconds. A test would check that a tick updates the displayed countdown and the stored stage duration by the same numbers as before.